The shared Parcelable creator can currently only be exposed as a creator of Any. Models that hand it out as their CREATOR therefore cannot offer a creator typed to themselves. Reading one model nested inside another, or a typed array, then needs a manual cast at each call site. createFromParcel is also declared to return a nullable value, even though every branch builds a non-null object. I want each model's creator to be typed to that model, so callers get the right type straight from createFromParcel and newArray.

Today ParcelCreator implements Parcelable.Creator<Any> and picks the concrete type from kind. createFromParcel returns Any?, although its own comment says every branch returns a newly built, non-null instance. newArray builds an array of the kind's element type and casts it to Array<Any?>. A caller that wants, say, a PlaceOrderPaymentDetailsResponse from a nested read has to cast the result itself. A CREATOR declared as a creator of that specific type cannot be backed by this class at all. The parking, home and entity creators that change alongside it share the same need, so they all follow one pattern.

I'll make the class generic in T and implement Parcelable.Creator<T>. The when expression in createFromParcel stays as it is, and its result gets one unchecked cast to T, which also drops the misleading nullable return. newArray returns Array<T?>? and casts the existing when result to Array<T?>. Both overrides get @Suppress("UNCHECKED_CAST"). The per-branch casts to Array<Any?> become redundant, but they are harmless, so I leave them and keep the edit small. I prefer one generic class over writing a separate creator per model because the kind-indexed reading logic and the matching array mapping stay in one place.

The cast is erased at runtime, so ParcelCreator<Foo> built with a kind that produces a different type will not fail inside the creator. It fails later, with a ClassCastException where the value is used. Every place that constructs this class now needs a T, either inferred from a typed CREATOR declaration or given explicitly, and those places still need a look. A test should round-trip a few kinds, including the else fallback to UpdateBookingResponse, and check that each result has the expected type. It should also check that newArray yields an array whose component type matches the type that createFromParcel returns for the same kind.